In the signed-patient list, searching by name only works for the first page. When a search term is typed and the user scrolls down to load more, the next page comes from the normal unfiltered list, so unrelated patients get mixed into the search results. A failed search request also shows no retry path. Paging should follow the active search term, a new search should start from the first page, and a search failure should offer a reload that repeats the search.

Right now the load-more callback bumps mLoadCount and always calls getData(mLoadCount), whatever is in binding.editValue. The text-change handler starts a search with PatientApi.PatientContent(-1, 0, 30, 0, text) through mViewModel.getSearchPatientList, but it never resets mLoadCount. So after some browsing, the first load-more after a search jumps to a page number left over from the unfiltered list. The exception handling checks several URLs, but the v2/patient/list.json endpoint, which is probably the one the search hits, has no branch. A failure there is never unblocked, and no error view with a retry appears.

The fix is to branch the load-more on whether the edit text is non-empty. When it has text, build the same PatientContent with mLoadCount as the page and the same page size of 30, and call getSearchPatientList. Otherwise keep calling getData. I also set mLoadCount to 0 where the search starts. That way page 1 of the search follows page 0, not some leftover count. I'd rather keep one counter reset at each mode switch than add a second counter for search. The existing refresh paths already reset mLoadCount to 0, so one counter matches what the code does.

For the search-endpoint failure I copy the pattern of the nearby branches. It unblocks the view model, stops the refresh, hides sEmptyView and shows errorView. Its reload listener resets mLoadCount and reissues page 0 of the search with the current text. Tests should check that load-more with text sends a search request with the incremented page, that a fresh search sends page 0 after earlier paging, and that a failed search shows the error view and retries the search.